Case 9 of the deferred action reads the current network kind through a project-local `utils.NetworkStatus` helper instead of the Blankj utilcode `NetworkUtils` already used for the network type and listener types. This check should query the library directly, so the kind it gets comes from the same source as its type.

Right now case 9 of DeferredAction.run calls NetworkStatus.currentKind(), where NetworkStatus is the local utils class. It then casts payload.b to NetworkKind? and compares it by identity (!==) against that state. Listeners are touched only when the kind changes. NetworkKind and NetworkListener are already aliases for Blankj's NetworkUtils types, so the odd one out is the local wrapper. I plan to alias com.blankj.utilcode.util.NetworkUtils itself as NetworkStatus and call getNetworkType(). The rest of the file keeps compiling under the same name, and the identity comparison stays valid because the library returns enum constants.

The other files changing with this probably drop or stop using utils.NetworkStatus. I still need to check for any other uses of currentKind. A test should pin down that repeated runs with an unchanged network type leave the listeners alone, and that a change in type triggers them.